The model classes, such as Logistics and its nested Traces, guard their String and list setters with a null check. That check comes from an unclear helper, e_2, in the androidx.camera.core package, even though these classes have nothing to do with the camera. This makes the code hard to read and ties plain data classes to an unrelated package. The setters should use the standard Kotlin runtime's parameter null check, and their behaviour should stay the same: a null argument is rejected and anything else is stored.

Today each setter in Logistics calls e_2.f(value, "<set-?>") before assigning the field. This covers setEBusinessID, setLogisticCode, setShipperCode, setState and setTraces, plus setAcceptStation and setAcceptTime in Traces. From how it is used, e_2.f is a not-null guard, but its name says nothing and it lives in androidx.camera.core. The only reason to import that package here is this one call. The project's other classes use it the same way: the comparators, the adapters, UnreadMessage, StringModels, BankViewModel and TakeSequence. A sibling, e_2.g, is used the same way in the JSON request converter, and e_2.b is used as an equality check.

I'm replacing every e_2.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings. e_2.g gets the same replacement, and e_2.b becomes Intrinsics.areEqual. Renaming e_2 or wrapping it would keep the camera dependency. The Kotlin runtime already provides exactly this check, with a name anyone can read. The import swap has to happen in every file that uses e_2. I still need to confirm that the Kotlin stdlib is a declared dependency of every module involved. The comment above setEBusinessID and the StringModels doc comment still mention e_2.f and need a look afterward.

One edge case is the exception type. Intrinsics.checkNotNullParameter probably throws NullPointerException, and I don't know for certain what e_2.f threw, so callers that catch a specific type need checking. A test should do three things. It should pass null to each setter and expect a failure whose message names "<set-?>". It should show that a non-null value is stored, including a new ArrayList for setTraces. And it should check that the comparators still order values correctly when given non-null input.